The Android code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). These are redundant and clutter the code, and the IDE flags them as warnings. Remove them across the project so view lookups read cleanly, with behaviour unchanged.

In UpdateManager's version-update dialog, each lookup on the inflated view v is cast by hand: the title, message and two button TextViews, plus the message LinearLayout. Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same dialog code in ActivitySetting, and lookups in ActivityHerbMedicineEdit, ActivityMedicalRecordEdit and ViewWebError, have the same redundant casts, so I'm clearing them everywhere at once rather than file by file. Some call sites are already cast-free, such as the mLoadPb and mErrorLay lookups in ViewWebError.

Dropping the cast only works where the target type is declared. Lookups assigned to local variables or typed fields infer correctly. Where a result is used inline, for example chained in a method call without a variable, the cast may still be needed, so I'll check each site when I leave it alone. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A clean build and a quick look at the update dialog should confirm it.